Several behaviours of the main screens have no test coverage. On the smart-home page nothing checks the spaces popup behind the "more" icon: that searching narrows the list, that picking a space selects its tab, and that the popup closes afterwards. On the "change project" dialog the test sets the project wheel blind and never checks that the wheel is visible and fits inside the dialog. On the energy dashboard the test checks the current page only once, right after the figures load, so it can flake. These tests should cover those behaviours, so regressions are caught and the suite stays reliable.

The smart-home test today covers picking "机房" from the house tabs, then moves straight on to the category filter. The spaces popup opened from `iv_more` is never touched. I want to click `iv_more`, take the content view of `smart.popupWindow`, type "办公" into `et_search`, and idle the main looper so the filter runs. Then `smart.spaceAdapter` should hold exactly one entry. Clicking "办公室201" in `space_list` should make it the selected tab in `houseAdapter`. I wait for that with `idleUntil`, because the tab switch may happen after a callback. After the wait I assert the popup is no longer showing. That needs `assertFalse`, which the file already imports.

In the project-switch test, the current code fetches the `WheelView` and calls `setCurrentItem(1)` without checking anything. A wheel that is laid out off-screen or has zero height would still pass. I want to assert three things about the wheel: `isShown()` is true, its height is positive, and its bottom edge fits inside the dialog. For the bottom edge I take its window location and check that its top plus its height is no more than the height of the dialog window's decor view. A more exact check of its position beside the building wheel would tie the test to the layout, and I don't want that. Containment within the window catches the real failure, where the wheel is clipped or hidden. After that the test selects item 1 and submits as before.

The energy dashboard test currently waits for `monitTimeTxt` and `realUseEnergyValueTxt`, then separately asserts `viewPager.getCurrentItem() == 2`. If the pager settles after the figures arrive, that separate assert can fail even when the app behaves correctly. Folding the pager check into the same `idleUntil` condition removes that ordering dependency. The assert still requires the dashboard to end up on page 2. The rest of the figure assertions stay as they are.

Edge cases: the search has to match only one space, which the expected count of 1 pins down. If the popup stays open after a pick, the `assertFalse` catches it.